Feed posts from the server can carry tag information, but the feed model drops it, so rows cannot show a post's tag. Also, when a reader expands a long caption and scrolls away, the row collapses again on rebind. Keep the tag and remember the expanded caption.

FeedModel holds the fields a feed row needs: postID, like state, shelved flag, sharedPost, and so on. It has nothing for a post's tag, so whatever tag data the server sends is probably lost during deserialization. It also has no per-item state about the caption. A recycled row therefore cannot tell whether the reader already expanded it, and it falls back to the truncated text. I add a tagInfo field using the existing TagInfo type from the mission module, with only a getter, to match how sharedPost is handled.

For the caption I keep a recordReadMore boolean on the model, with both a getter and a setter, so the adapter can set it when the reader taps "read more". Storing it on the item, not on the view holder, is what makes it survive view recycling. It defaults to false, so captions stay collapsed until someone expands them. The adapter still needs a look to make sure it reads and writes this flag when binding rows.

A test should check two things. First, a post with tag data deserializes with tagInfo populated, and a post without it leaves tagInfo null. Second, the flag starts false, and once set it still reads true when the same item is bound again.